Dropping a project folder into another folder goes through a handler that still uses the old names for the folder cache and the list-refresh calls. The shared recycler base and the cache have been reworked, so it no longer builds. The move should keep both folder lists and the screen in sync as before.

Today the handler takes the folder out of the cached list for the current key and puts it into the new key's list before the first folder with a greater id, so that list stays ordered. If the screen shows the source key, it calls addItem. If it shows the destination, it calls reload and notifyListChanged. Either way it posts "cmdUpdateProjectFolders". Then, on success or failure, it makes the holder interactive again and calls refreshList on the parent Recycler, or on itself if there is no parent. Those names belong to the old recycler API and cache. Other call sites are moving too: UserProjects now uses removeItem, refreshItems and a dataKey property, and DropAction casts to ScreenFragment for hideProgress.

I keep the logic as it is and only map the calls. Folders are cached in Cache.folders. The destination branch uses reloadItems and then refreshAdapter. For the final parent-or-self refresh I use reloadItems, because the row has to show the moved folder. I still need to confirm that reloadItems reads from the cache and exists on Recycler<*>, since the parent fallback depends on it. A test should cover three cases: a drop from the folder on screen, a drop into it, and a drop that touches neither. It should also check that a failed drop still makes the row usable again.